The mod's source is full of redundant casts and fully qualified type names. Examples are an ItemLike cast on the creative tab icon, raw Collection casts on config lists, and inline java.util/net.minecraft qualifiers in signatures. These make the code noisy and hide real type issues. Clean them up so the code reads normally and behaves the same.

In the main mod class, the creative tab icon supplier wraps REPAIR_BLOCK_ITEM.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The item is probably already an Item or BlockItem, which is an ItemLike, so the cast does nothing. The displayItems lambda right below already passes the same get() to the output with no cast. That suggests the cast is leftover noise rather than something needed. I drop the cast and then the ItemLike import, which is no longer used. I keep the unobvious m_-prefixed method names as they are, since renaming them is outside this cleanup.

The same pattern exists elsewhere, so I handle it there too. RepairManager casts config lists to raw Collection when building HashSets. That cast, and the Collection import, can go if those config values are typed as string lists, which I should check. The wand tooltip method and saveSnapshotFromWand spell out fully qualified List, TooltipFlag and ServerLevel. Those files then need matching imports. Nothing here changes behavior, so the real check is that everything compiles without unchecked warnings and the creative tab still shows the repair block icon.